When a word count falls outside the accepted range, the essay-submit screen shows a warning toast whose duration is passed as a bare 0. A comment has to explain what that number means. The toasts should be self-explanatory, so the comment can shrink to the word-range rule and readers stop guessing at magic numbers.

In the submit path of ZhxzpgActivity, wordsNum is checked against 150 and 500. Below 150 it shows "低于150单词无法提交", above 500 it shows "高于500单词无法提交", and both pass the literal 0 as the toast duration. The value only makes sense because of a comment noting that 0 is Toast.LENGTH_SHORT. That puts the meaning in a comment instead of in the code, and the comment can drift.

I'll pass Toast.LENGTH_SHORT directly in both calls and cut the comment down to the range rule. This keeps the behaviour identical: same short duration, same messages, same inclusive bounds. The else branch that pauses audioProgressEngineImpl and checks the token stays untouched. I'm not adding a helper, since two calls don't justify one. There's nothing new to test. A quick check that counts of 149 and 501 still show the right short toast, and that 150 and 500 go through, confirms nothing moved.